In SocketUpdateTest, the socket service from each test keeps running after that test ends. It goes on joining rooms on the shared socket server for whichever user the next test signs in. Events then leak between tests. Each test should leave no live socket service behind.

SocketHost.bind builds the CustomerSocketService through Robolectric, calls create, and hands its binder to bindService. Nothing ever destroys that service. The app outlives the test, so the service stays alive. With the same servers in use, it probably keeps its socket connected and joins the rooms of the next test's signed-in user. Android would destroy the service once nothing binds it, but Robolectric does not, so the test has to do it itself.

In SocketHost, I keep the ServiceController that bind creates and add a destroy method. That method calls destroy on the controller, which should disconnect the socket and leave the server's rooms, and then clears the stored reference so a second call does nothing. I call it from an @After in SocketUpdateTest rather than the existing @AfterClass, because the leak happens between tests, not just at the end of the class. Other test classes that call bind probably need the same teardown, so they still need a look. A check worth having: after teardown, an event for the previous user's rooms should no longer reach the next test.